The price repository builds its deferred fallbacks through RxJava internal operator classes with opaque names such as e_2 and c. Readers cannot tell what these do, and the same pattern appears across the codebase. The code should name the actual defer operators so the fallback behaviour is clear.

Today loadPrices falls back, when remoteSource.fetchItems comes back empty, to a maybe operator named e_2 wrapped around a DeferredThresholdLoad. loadPrice likewise falls back, when findItem is empty, to a single operator named c wrapping DeferredLoad. Both wrap a callable that builds the source only on subscription, which is defer behaviour. So I point these at MaybeDefer and SingleDefer in the same packages. I keep the RxJavaPlugins.onAssembly wrapping and the switchIfEmpty structure exactly as they are, so behaviour should stay the same. Swapping to Maybe.defer or Single.defer would also be cleaner, but keeping the explicit constructors keeps this a naming-only change.

The same unclear names run through other classes: completable e_2, d_2, r, s and t appear in places like VersionedUpdateRepository, CloseSessionsCallable and MessageHandlerFunction. Those need the same treatment (CompletableDefer, CompletableCreate and the merge-array and merge-iterable variants) so the build is consistent. A test should check that the deferred load runs only when the remote source is empty, and only at subscription time.